The Location class still has redundant explicit casts in places where the collections are already generically typed. They add noise and draw unnecessary-cast warnings. The code should read cleanly with the compiler's type information and keep exactly the same behaviour.

In setVariables, the result of locConfig.getConstructors().get(constructorIndex) is cast to ConstructorConfig. In getVariableByCaseInsensitiveName, _variables.get(name) is cast to VariableElement. The entrySet there is already typed as Map.Entry<String, VariableElement>, so _variables is a generic map and that cast does nothing. The constructors list is probably typed with ConstructorConfig elements too. If it is, that cast is also dead weight and produces an IDE warning. I still need to confirm the declared return type of getConstructors.

The fix is to drop both casts and rely on the declared generic types. That is better than suppressing warnings, because the types already say the right thing. Runtime behaviour stays the same. A null from get still flows into the null check, and a bad index still throws from get. Other files are part of the same cleanup. No new test is needed beyond compiling without errors or new warnings and the existing tests still passing.